The location module now offers a single listener-based API, and the old callback type and its entry points are going away. The home activity still uses the old API: the periodic locate on entry, the cached-fix checks before a nearby-hotel search, the country classification for that search, and the callback that closes the "location loading" dialog. Home needs to behave as it does today on the new API. Separately, when the home grid starts, the home screen should refresh it, so the page is up to date as soon as the grid appears.

Home reads location through several older names that no longer mean one thing. checkAndLocating calls locate() on LocationManager2 when more than 600000L ms have passed since homeLastLocatingTime. startLocationSearch and checkLocationThenSearch ask LocationUtil.getLastLocation() whether a fix exists. The hotel-list setup reads LocationUtil.getCachedLocation() and classifies it with isDomestic and isOverseas. When there is no fix, checkLocationThenSearch shows the location_loading dialog and calls locationService.requestLocation with a LocationCallback whose onLocationComplete removes that dialog. Sibling screens are moving to LocationListener, with startLocating on LocationManager2 and getCachedCoordinate and getCachedLatitude/getCachedLongitude on LocationUtil, so home has to follow.

I will move each call to the new name rather than keep adapter shims. The module is dropping the old types, the other callers are converting in the same pass, and a shim would only postpone the break. One real simplification: home used to ask two different questions, getLastLocation() for "do we have a fix" and getCachedLocation() for "which fix do we use". Both become getCachedCoordinate(), so the check and the coordinates that follow it come from the same cache. That is the point of the change, not a side effect. isDomestic and isOverseas become isDomesticLocation and isOverseasLocation. The CTCountryType.UNKNOWN default and the Domestic/OVERSEA mapping stay as they are.

The callback becomes an anonymous LocationListener. onLocationComplete becomes onCoordinateSuccess, and its body, which removes the location_loading fragment, stays as it is. The other screens override onLocationFail and onGeoAddressSuccess and call super, so LocationListener is probably a class with default no-op methods. I still need to check the rest of home's listener for any other old-named override, because it will no longer compile. I also need to check that locationService's type has a startLocating overload that takes just a listener. CityListForTrain passes a timeout, and the test passes four arguments, so neither shows that the single-argument form exists.

Edge cases mostly carry over. The 600000L throttle and the SharedPreferences write are unchanged; only the call inside them changes. In the null-coordinate path, the dialog must still close on success. If failure is not handled, the dialog could stay open, which was already true, and I will look at that rather than assume it. The -180 "no fix" check lives in the map activity, not here, so home's test stays a plain null check.

Apart from the migration, I am adding a public onHomeIndexStart on the activity that simply calls refreshHomeIndexPage. The home grid should be able to tell its host that it has started so the activity refreshes it, without reaching into the activity's refresh logic itself. refreshHomeIndexPage stays as the single place that does the work. The grid fragment's start hook has to call this, which is a change on that side that I still need to check. Other callers of the old location names across the project also need to be found and converted.

For tests, the new LocationManager2 test already pins the parts home relies on. A simulated GPS fix reaches onCoordinateSuccess with the exact latitude and longitude. getCachedLatitude reflects that fix. A Shanghai coordinate counts as domestic under isDomesticLocation. With both providers disabled, the listener gets exactly one failure and no coordinate. On the home side, a useful check is that calling onHomeIndexStart triggers the same refresh as refreshHomeIndexPage.